Analytics logging in FirebaseAnalyticsEntity goes through an opaque helper, g0.a.a.a("埋点统计").a(...), that nobody can read at a glance. The event-tracking debug output should go through the project's standard Timber logger under the same "埋点统计" tag. The logged messages and the Firebase events sent should not change. This makes the code readable and consistent with the rest of the app's logging.

Right now both analysis overloads in FirebaseAnalyticsEntity log through g0.a.a.a(tag).a(msg). That is an unclear static chain that gives no hint of log level or destination. The single-argument overload logs the event name and then calls logEvent with an empty Bundle. The map overload logs a separator, the event name and "属性:", then each "key : value" while copying entries into the Bundle. I'll replace each call with Timber.tag("埋点统计").d(...) and import timber.log.Timber. Debug level seems right for these trace lines. The related files are being moved to Timber in the same way, such as InSunnyAnalytics and the splash consumers, so a shared Timber call is better than wrapping the old helper in a local utility.

Behaviour must stay the same. The tag, the message text, the order of the lines, the Bundle contents and the logEvent calls are all unchanged. A null map still throws in the loop, as the comment says, and I won't change that here. Timber only prints if a tree is planted, which probably happens in application setup; I need to check that. A test could plant a recording tree and assert the tag, the messages and their order for a two-entry map.